The search-shop-goods list loader declares its in-flight request handle and its callback parameters with the short, unclear types x and j.p. This makes the code hard to read and out of step with the other list loaders, which are moving to the named RxJava types. The loader should use the readable RxJava subscription and observer types, with no change in behaviour.

Right now SearchShopGoodsListLoader keeps its pending search in a field of type x and takes j.p in canLoadMore and requestData. These names say nothing about what the values are. They are the RxJava Subscription and Observer, and the loader uses them that way: the handle is stored so cancelRequest can cancel a search still in flight, and the callback is passed to the service call. Other loaders such as SectionDataLoader, GoodsListRequest and SeriesListLoader are getting the same treatment, so this one should match them.

I'll import rx.Subscription and write rx.Observer fully qualified in the two overrides, the way SectionDataLoader does. The overrides must still match BaseListLoader's signatures, so the base class probably needs the same rename; I still need to check that. The searchGoods(...).a(callback) call stays the same, and canLoadMore stays hard-wired to false. cancelRequest probably calls the short cancel method, and it may need to become unsubscribe(), as in SeriesListLoader; I need to check. A test should show that a search made after this change still cancels through cancelRequest and still never loads a further page.